The timetable listener's callback for "shared data changed" is named setEditable(false). It reads as an editing-state toggle, which misleads anyone wiring up a view. Rename the listener callbacks so their names say what they report. Stores and records should then signal changes through names that fit.

Today CodeTypeCatalog calls changeNotifier.setEditable(false) whenever a code type is created, modified through modificato, or removed. The same call appears in every store and record: DescrizioniStore, GestoriCollection, TractionSystemStore, StationLoadFactorStore, and the modificato() hooks of the AbstractDescrizioni subclasses. None of these callers means "make the view read-only". They mean "shared data was changed here". The OrarioListener interface is being reworked so the callbacks say what they report: notifySharedDataChanged(boolean changedByOthers), notifyInfrastructureChanged, refreshSaveButtons and markLocalityChanged replace setEditable, onSave, onClose and onSelect.

I am keeping this a straight rename. Every caller passes false, and under the new parameter name that reads as "changed locally, not by others", so the argument stays as it is. The comments that mention setEditable need the new name too. Implementors of OrarioListener probably need updating, and whatever previously called onSave, onClose or onSelect still needs a look. A test should check that create, modify and delete on the catalog each call notifySharedDataChanged(false) exactly once.